ModifiedInvoker and the other invokers call a project-local ComposeFlags helper to adjust the changed-flags word before re-invoking a composable. That duplicates the Compose runtime's own flag handling and can drift from it. Recomposition flags should come from the Compose runtime itself, consistently across every invoker.

ModifiedInvoker's invoke currently ORs bit 0 into this.flags and passes the result through ComposeFlags.updateChangedFlags from app.composition. It then hands that value, together with the untouched flags2, to ModifierUtils.applyModified. The Integer argument is read and ignored. The issue is the dependency on a local ComposeFlags class: the runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I switch the import and the call to that. I am not inlining the bit logic, because that would copy runtime internals again.

The same swap applies to the sibling invokers: TextInvoker, ButtonInvoker, ScaffoldInvoker, TextFieldInvoker and DialogInvoker. Some of them convert flags2 too, and DialogInvoker does so in both switch branches. ApplyStateFunction and ConfiguredContentInvoker imported a ComposeFlags from other packages and change in the same way. Once no caller is left, the old ComposeFlags classes probably need a look for removal. A test should check that the value passed on equals RecomposeScopeImplKt.updateChangedFlags(flags | 1) and that flags2 reaches applyModified unchanged.